The paging sources and the error-result mapper validate their parameters with the project's own `ripple.NullChecks` helper. I want them to use the standard Kotlin runtime null check instead, so this code relies on one common, well-known helper and stops depending on the in-house one.

Right now `AllSubordinateRequestsPageSource` calls `NullChecks.checkNotNullParameter` on both `service` and `status` before assigning its fields. The other paging sources and `ErrorResultMapper` in `app.paging` follow the same pattern with their own parameters. The only thing I want to replace is the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, so every call site just swaps the class name and the import. Each parameter keeps the same name string it already passes. I am not wrapping or re-exporting the old helper, because that would keep the dependency I want gone.

The exception type and message may differ from what `NullChecks` throws, and that still needs a look. Any test or caller that asserts on either will need updating. The Kotlin stdlib also has to be on the classpath for this module, which it probably already is. I will search for any remaining `ripple.NullChecks` imports across the project. A test should confirm that passing null for `service` or `status` still fails in the constructor and reports that parameter's name, and that non-null arguments are stored unchanged.